The ad helper's entry point for producing a feed ad item, and the static field it reads its Android context from, carry names that do not match what they do. Callers such as the timeline response handler should use clearer names, so the "must set before calling" contract is easier to follow.

Right now TimelineResponseHandler, while building fanUpdates, inserts an ad entry when the app isn't in the background and the index passes AppLog.isMultipleOf(i, 5). It first assigns the fragment's activity to the static AdHelperService.activity and then calls AdHelperService.createAdItem(), which reads that field. The method's job is really to build a feed update, and the field holds nothing activity-specific, only a context. So I'm renaming them to buildFeedUpdate and context in AdHelperService. A fuller fix would pass the context as a parameter and drop the static field, but I'm keeping the existing set-then-call pattern so the scope stays small. I'm also updating the comment, since it names both identifiers.

The behavior here should stay the same: same condition, same assignment order, same insertion into fanUpdates. Every other caller of the old names has to be updated too, probably other feed or response handlers. A search for createAdItem and AdHelperService.activity should confirm nothing still refers to them. A test should check that ads still appear at the same positions and that buildFeedUpdate uses the context that was just assigned.